Several booking screens keep their error dialog in a shared field called `mode`. That name says nothing about what it holds, so anyone reading the record, bus-list, order or confirm screens has to trace the code to learn that `mode` is the error dialog being built, shown and dismissed. Please give this field a name that plainly says it is the error dialog, everywhere it is used. Nothing the user sees should change: the same statuses should show, dismiss or act on the dialog exactly as they do now.

In this activity, the error-handling switch on `busBrand` builds an `ErrorDialog` via `createWithStatus` for both `BusTypeKingBus` and `BusTypeUBus`. It stores the dialog in `mode` and attaches a `CloudStatusCallback` that refers back to `mode`. For the listed error statuses, the callback dismisses the dialog when it is non-null, visible and the activity is not finishing. `CloudManagerStatusTicketNoneExist` also calls `removeRecord(ticket, busBrand)`. The dialog is shown with the tag "errorDialog" only when the activity is not finishing and `visible` is true. Other activities that extend `BaseActivity` follow the same pattern with the same field, so it is probably declared once in `BaseActivity`, though I still need to check that.

The problem is only the name. `mode` suggests some kind of state or setting, and it clashes with the "errorDialog" tag already used in every `show` call. I'm renaming the field to `errorDialog` so that the field and the fragment tag agree. I'm keeping it as a field rather than turning it into a local final variable in each method, even though each callback only needs the instance it was created with. Keeping the field means I don't have to find out whether `BaseActivity` or other code reads it elsewhere, and it keeps this change purely a rename.

Because the field is renamed at its declaration, the compiler will flag every use I miss, so the risk is mainly in over-renaming. I should only touch references to this dialog field. Any unrelated local, parameter or field that also happens to be called `mode` stays as it is. The rename covers every activity that uses the field, including `BusListViewActivity`, `BusListViewActivityUBusV2`, `OrderViewActivityUBusV2` and `ConfirmViewActivityUBusV2`, plus any further subclasses the build turns up. All guards stay as they are: the `isVisible()` and `isFinishing()` checks, the `isAdded()`/`isStarted` check in the order screen, the `visible` check here, and the "errorDialog" tag.

Behaviour must be identical, so the main check is that the project builds with no remaining references to the old name. A test, or a manual pass, should confirm that for each brand an error status shows the dialog and that the dismissable statuses close it. It should also confirm that `CloudManagerStatusTicketNoneExist` both closes the dialog and removes the record. Statuses outside both switches should still leave the dialog open, exactly as now.